The timetable screen still reads network responses through an in-house response wrapper, using public fields for the body and for the HTTP status. Neighbouring screens and callbacks are moving to Retrofit's standard Call, Callback and Response types. This screen should do the same, so that it compiles against the shared API service and keeps its current behaviour on success, on empty data, and on 401 logout.

The live-video callback in TimetableFragment reads the payload via the field `apiResponse.body` and the status via `apiResponse.rawResponse.code`. That only works on the wrapper type. Once the service hands back Retrofit types, those fields no longer exist. The fix is to switch to the accessor methods `body()` and `code()`, which is the same approach the other migrated classes take. I am not adding a compatibility shim, because everything else is dropping the wrapper too. The callback's declared types and imports probably need the same swap from ApiCall/ApiCallback/ApiResponse to Call/Callback/Response. That part is outside the hunks, so I still need to check it.

The branching stays exactly as it is. A non-null body with non-empty data is deduplicated by title. Null or empty data, and any failure other than 401, shows the no-network layout. A 401 shows the session-timeout toast and logs out. One edge case: `body()` is called twice, but both calls return the same object. A test should pin down three cases: a 401 triggers the toast and logout, a 500 shows the no-network layout, and a successful response with an empty list hides the recycler.